The payment flows call shared helpers under names that describe only one channel or one case, or that no longer say what the helper does. Examples are GameApi.submitTencentPay, CardInputValidator.isServerError, TextStyler.showUnknownError, and the view listener methods onPayMoney and onPayResult. These shared APIs are being renamed to neutral, purpose-based names. The Tencent WAP pay flow needs to follow them so that it compiles again and reads the same way as the other channel flows. Its behaviour must stay exactly as it is now.

The Tencent WAP flow does three things today. It shows an amount picker through tencentView.setPayListener with an onPayMoney callback. It submits the order through GameApi.submitTencentPay and routes result codes through CardInputValidator.isServerError. It then hands off to a web controller whose PayResultListener fires onPayResult. Along the way it logs with TextStyler.logPayOrder and shows errors with showUnknownError and showNetworkError. The helpers it depends on are being renamed across the codebase, so this file has to switch to the new names or it will stop compiling.

The mapping follows what the sibling flows use. setPayListener becomes setListener on the Tencent view, and onPayMoney becomes onAmountSelected. submitTencentPay becomes submitPayJump, which fits its PayJumpResult callback. isServerError becomes isValidCode, logPayOrder becomes logOrderInfo, showUnknownError becomes showRequestFailTip, showNetworkError becomes showNetworkErrorTip, and onPayResult becomes onResult. I will not add a Tencent-specific wrapper or leave old-name aliases behind. The point is one shared vocabulary, and the other flows (Mo9, Kubi, the card flows, Baidu) move to the same names at the same time. The Mo9 flow keeps setPayListener on its own view, so the setListener rename applies to the Tencent view's API. I should check that view's class and PayListener so that the signatures really match.

The branching does not change. A zero code with data still stores tencentResult and goes on to login verification. The isValidCode branch still posts code 0 with the stored serial, or an empty string when tencentResult is null. A false return from the submit call still hides loading and shows the network tip. isValidCode now names the check for the branch the comment calls a server error, so I keep that comment. The log string "onPayMoney ." stays as it is. A test should exercise each branch and confirm the same postResult arguments and tips as before.